When the reader screen resumes, or once the controller has finished initialising, the reading controller overlay redraws its whole view when only the reading progress needs refreshing. The controller should refresh just the progress display at these points, so that no other controller state is needlessly reset.

In BookReaderActivity, the resume path calls controllerView.updateView() whenever controllerReady is true. The message handler for case 10000 does the same: right after controllerView.init(...) with the book info, page loader and reader controller, it calls updateView() and then sets controllerReady. Both call sites only need the progress shown by the controller to match the current position. A full updateView() at these points is probably more than they need, and it may reset controller state the user has changed.

I'll switch both call sites to a narrower controllerView.updateProgress(). That method lives in the controller view class and is part of the wider change. I still need to check that it works right after init and before controllerReady is set, and that nothing at these call sites relied on the other parts of updateView(). A test should confirm that the progress display is correct after resume and after the first init.